The integration tests for the drug information endpoints cover only a small slice of what the controllers expose. Many lookups answer requests with no test at all: standard codes by SPU, common drugs, duplicate-SKU listings, SPU info and grouping, package details, paged search, ingredient lookups by SKU or standard code, and chemical composition by id or in full. Breakage in any of them would go unnoticed. I want each of these endpoints exercised against the shared seed data, with their real response shapes asserted, so that regressions in parameter binding, filtering, joining or paging are caught.

Right now the drug info test class checks a few happy paths per controller. For platBaseDrugInfo it checks a paged total and that an empty array to getAllDrugStandardCodeBySpuId yields code 500. For platformDrugIngredient it checks the ATC-style code chain and that listDrugIngredientsBySpuId returns two entries for SPU 501. For platformDrugChemicalComposition it checks listNameByCodes, including the A-001-404 business code on empty input. Everything else on those controllers runs untested, and the other job test classes probably have the same gaps, the dictionary one included.

I want to extend the existing test methods with the post and get helpers from CenterPharmacyTestBase, not start a new harness. That keeps one shared fixture: SPU 501, SKUs 1001 and 1002, standard codes S11, S28, S35, and chemicals C001 and C002 named 阿莫西林 and 克拉维酸. The assertions have to match that seed data, so I'll check the fixture rows before writing expected values. Where the SQL gives no ordering guarantee, as with the standard codes for 501, I'll use containsInAnyOrder. Where ordering is part of the contract, as with ingredient codes or grouped SPU info, I'll use contains.

Some shapes need care. getGroupSpuInfoByDrugCscCode seems to merge codes into one comma-joined entry ("S28,S35") next to S11, so I'll assert the exact joined strings. listByDrugStandardCode returns a map keyed by code, with names joined by semicolons. drugRefChemicalListByDrugStandardCode returns a list whose entries carry codes joined by semicolons. listBySpuIdDup takes a parameter spelled spiId. That name is odd, but it is what the endpoint binds, so the test must use it. getDrugInfoBySpuId answers with a snake_case generic_name key. getCommonJntdrugs with S11 and S40 should return only SKU 1001, which means the S40 input must not add a result. I'll confirm that against the seed data.

For paging I'll ask getPagesOfBaseInfoByCondition for page 2 with size 1 on the name 阿莫. Then I assert that the total stays 2 and that the single record is SKU 1002. That pins both the filter and the offset math, including whether current is 1-based. listByDrugScsCodeForDup with duplicateSku=true gets a separate check that the flag and the skuId list filter together. For chemical composition, getById with id 2 should return C002, and listAll should return both codes in order.

A companion check in the dictionary test hits platBasicDict/test and expects a qsytest field echoing the type. That name is unclear, but I'll assert what the endpoint returns. Each new call should fail on its own, so I'll give every request its own expectation and not chain them through shared state.